The message models for the error, "no my events" and "no competition" states refer to the model class by a trailing-underscore name and use a matching id. They should use the plain MessageViewModel class and id, consistent with how the row models are named, so the file compiles against the current model class.

Right now each of the three factory functions in MessageModels builds a MessageViewModel_ and gives it the id "MessageViewModel_". The row factory is moving to underscore-free names such as RowHeaderViewModel and EmptyRowViewModel, so this file probably has to follow. I'll switch all three to MessageViewModel. I'll also drop the underscore from the id so it matches the class name, the same way the row header and empty row ids are changing. The call chains stay as they are: title, titleEnabled and message for the error and no-my-events models, and only message for noCompetitionModel.

All three still share one id. The doc comment warning about duplicate ids in one list remains accurate, and I'm not fixing that here. The id string changes, so anything that looks up or compares against "MessageViewModel_" still needs a check. A test should confirm that each function returns a MessageViewModel with id "MessageViewModel" and the expected strings, and that noCompetitionModel sets neither title nor titleEnabled.